The project registration screen can't be relied on to open. Its view binding declares every view twice: once under names like tvName, btnCommit and toolbar, and again under names like realNameText, commitButton and titleBar. The binding insists on finding both sets when it binds, and the activity only uses the second set. If the layout lacks any of those second ids, binding fails with a "missing required view" error before anything shows. I want the binding to expose only the views the layout really has, and the screen to keep working on them: prefilled fields, protocol link, back button and the submit/status button. The personal agent and withdraw screens have the same problem and should be fixed too.

Right now ActivityProjectRegistrationBinding holds two parallel sets of fields for the same form. One is address, btnCommit, tvName, tvCard, tvPhone, tvAddress, tvIdentification, tvProtocol and toolbar. The other is addressText, commitButton, realNameText, idCardText, phoneText, identificationText, protocolText and titleBar. The private constructor takes both sets. bind() looks up both: after the first set it goes on to find address_text, commit_button, id_card_text, identification_text, phone_text, protocol_text, real_name_text and title_bar. Any null lookup breaks out of missingId, and a NullPointerException is thrown with the resource name of the first absent view. So the binding only works if the layout carries every id from both sets.

The first set is probably the one that matches the layout. Its ids follow the tv_*/btn_* style, and the click handler's R.id.content_back case refers to a view inside the included toolbar. The second set looks like an older naming scheme that no longer lines up with the layout. Because ProjectRegistrationActivity reads and writes only the second set, the screen depends on views that probably aren't there.

I could rename the layout ids to match the second set, or make those fields nullable. Renaming would break the first set and anything else that already uses tv_* ids. Nullable fields would just swap a crash at bind time for one at use time. The cleaner fix is to drop the duplicate set entirely. That means removing the fields, the constructor parameters, the assignments, the extra lookups in bind() and the extra arguments to the constructor call. Then I point the activity at the surviving fields. The constructor argument order has to keep matching the return statement in bind().

On the activity side, showProjectStatus moves from commitButton to btnCommit. initData fills tvName, tvCard, tvPhone, tvAddress and tvIdentification, and puts the protocol HTML into tvProtocol. initListener wires toolbar.contentBack, tvProtocol and btnCommit. Two details are easy to miss. First, onViewClicked switches on view ids, so the R.id.protocol_text case has to become R.id.tv_protocol, or the protocol link silently does nothing. Second, the title view inside IncludeToolbarBinding is probably tvTitleCenterName rather than titleText, so I need to check that binding's fields before relying on that name. The Button import in the binding stays, because btnCommit is still there.

The same duplicate pattern appears in ActivityPersonalAgentWithdrawBinding, with recordButton and titleBar. It also appears in ActivityPersonalAgentBinding, with shareCodeButton, sharePyqButton, shareQqButton, shareWxButton and titleBar. I'll strip those the same way and keep constructor and bind() order in sync. Their activities need a look for any use of the removed fields, and for switch cases on the removed ids, which should move to the ids that remain, such as withdrawalsRecordButton and toolbar. The comment on ActivityPersonalAgentBinding's constructor mentions fourteen lookups, so I should check that count after the cleanup. Any other screen that reaches for titleBar on these bindings has to move to toolbar.

A test should inflate each binding against its real layout and confirm bind() no longer throws. For the registration screen, it should check that initData fills the four stored preference values and the identification name into the tv* views. It should check that tapping tvProtocol starts ProtocolWebViewActivity with type "companyAgentAgreement", and that the back button finishes the activity. Finally, a project with a non-null status should leave btnCommit non-clickable and showing the status name.